When loading the start list fails because of a network problem, the screen stays blank and the progress spinner keeps turning forever. The only feedback is a short toast, and nothing else happens. The same hang follows any failed load in the results, classification, stages, analysis and main screens. The start list can also crash when the start list itself arrives but the riders or teams data is missing, or when no riders end up in the list. A failed load should always stop the spinner and leave a usable screen, and partial or empty data should show the no-data screen or an empty list instead of crashing.

In onPostExecute the error branch (result == 0) only shows a toast. The views stay as onPreExecute left them: pantallaStartlist hidden and progressBar visible. The reveal at the end runs only when datosStartlist is non-null with length() > 1. So if the start list request itself failed, nothing ever hides the spinner. I want the error branch to make pantallaStartlist visible and hide progressBar itself, and I will do the same in the other activities' error branches. I am not making the final reveal unconditional. The no-data branch calls setContentView(R.layout.sin_datos), and a network error is a different situation from an empty start list, so it should not land on the no-data layout.

The second problem is partial data. The three requests run in sequence, and a request that fails leaves its array null. The no-data check only looks at datosStartlist, so a missing datosCorredores or datosEquipos falls through to the branch that builds the list, which probably fails on null. I will add both to that condition so they also lead to sin_datos. After that branch, the final reveal still sees a valid datosStartlist and sets visibility on pantallaStartlist and progressBar. Those references now point at views that setContentView has replaced, so this does no harm, and I will update the comment to say so. The doInBackground result handling probably needs a look to confirm when result is non-zero with a null array.

The third problem is the sort choice, which reads CorredoresSL.get(0).Dorsal without checking for an empty list. I will guard it with isEmpty(). An empty list then goes to CustomComparatorCorredorEquipo, and sorting an empty list is a no-op. Tests should cover four cases: a forced failure (result 0) ends with the screen visible and the spinner hidden; a valid start list with null riders or teams shows sin_datos; a start list that yields no riders does not throw; and the normal path still reveals the list.